In PermissionsPupActivity.initViews, every view lookup fetches a plain View and then hard-casts it to ImageView, TextView, PAGView or ShapeTextView. This is noisy and reads unlike the rest of the permission code. The lookups should be cleaned up so the views' behaviour stays exactly the same.

Right now initViews calls findViewById<View> and then casts with `as` for the close button, the permission text, the PAGView and the sl_use ShapeTextView. The generic findViewById can return the concrete type directly, so the cast adds nothing. Passing the target type as the type argument keeps behaviour the same. If an id points to a view of the wrong type, it still fails where the result is used. The difference is that the cast moves into the generic call. The close and use click handlers, the text set from the "permissionText" extra, and the PAG composition setup and play stay as they are. A null extra still shows as empty text.

I could make the lookups nullable as PermissionDialog does. But an activity owns its layout, so non-null lookups fit. The same cleanup is happening across the permission classes, for example the parameter and local renames in PermissionDialog, so this keeps the style consistent. The imports of View may now be unused; I should check that before removing them. A quick manual or UI check is enough: open the screen and confirm that the text shows, the animation plays and both buttons respond.